The adapters' view holders still cast the result of every `findViewById` call, even though `findViewById` is now generic and infers the type from the field it is assigned to. These casts are redundant. They add noise and lint warnings, so they should be cleaned up without changing behaviour.

In the StoreCategoryAdapter view holder, the constructor branches on `viewType`. For `R.layout.store_category_list_item` it looks up `subCategoryLayout` and `subCategoryText`. Otherwise it looks up `categoryText`, `categoryToggle` and `descriptionText`. Each lookup carries an explicit cast to `RelativeLayout`, `TextView` or `ToggleButton`. With the generic `findViewById`, the declared field type drives inference, so the casts add nothing. Dropping them keeps the same runtime check, and a mismatched layout still fails with a ClassCastException at assignment. I keep the `viewType` branching exactly as it is.

I apply the same cleanup to the sibling adapters so the codebase stays consistent. Where a cast feeds a method call rather than an assignment, such as the `TextView` cast on `noResultLayout.findViewById`, or where an existing comment talks about "the cast", I keep the cast or reword the comment so it still makes sense. No behaviour changes. Opening each list screen once should confirm that the view holders still bind.